The generated Thrift union classes in the protocol packages, such as MVNavigationEvent, build their error messages through helpers that live in unrelated app code: MultiTypeAdapter in the suggested-routes package, MultiCallbackHandler in the ads package, and an opaque helper in an ML Kit internal package. Because of this, the protocol model depends on UI, ads and third-party internals just to format an exception string, and nobody can tell what the messages say without chasing those helpers. The protocol classes should build their own messages, read plainly, and have no imports from those packages.

Today MVNavigationEvent formats three kinds of failure through outside helpers. findByThriftIdOrThrow calls MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). Each case of the union's value type check calls MultiTypeAdapter.prefixWithClassName(value, "...but got "). The id-based read path calls com.google.android.gms.internal.mlkit_common.a_2.h(fieldID, "Couldn't find a field with field id "). The argument order of these helpers does not follow the message order and the names tell me nothing, so I have to infer what each one produces from its string arguments. That inference is only probable. What I do know is that the protocol package imports com.cytadex.app.suggestedroutes and app.ads purely to format strings, and that coupling is the problem to remove.

I'll inline plain string concatenation so each message reads in order. It becomes "Field " + fieldId + " doesn't exist!", the expected-type text followed by value.getClass().getSimpleName(), and "Couldn't find a field with field id " + fieldID. I could move the helpers into a shared protocol utility instead, but that keeps an indirection for three one-line formats. Concatenation is what generated Thrift code normally emits, so it fits. I'm assuming prefixWithClassName appended the simple class name; if it used getName or handled null differently, the message text shifts slightly. I should check the helper before committing to that.

On edge cases, value.getClass() throws NullPointerException if value is null. That only matters if a null can reach the type check. I probably need to look at the calling setter or TUnion's checkType to see whether null is rejected before this point. I'm not adding a guard on my own initiative here. The existing "Unknown field id ".concat(String.valueOf(setField)) default branch already formats locally, and I leave it as it is. Once the two imports go, the blank lines around them stay as harmless spacing.

The same pattern shows up in the other union classes: MVTargetingArea, MVInputFieldExtraInfo, MVTodRideRealTimeInfoResponse and MVNavigable. One of them uses MultiCallbackHandler.formatBetween rather than concat, so I'll handle that one as well. After the sweep I'll search the protocol tree for any remaining references to MultiTypeAdapter, MultiCallbackHandler or a_2.h. If nothing else uses those helpers, whether they can be deleted needs a separate look across the app.

A test should pin the exact message strings. findByThriftIdOrThrow with an unused id should throw IllegalArgumentException reading "Field <id> doesn't exist!". Setting a field with the wrong value type should throw ClassCastException ending in the value's simple class name. Reading with an unknown field id through the id-based path should throw TProtocolException whose message ends in that id. A compile-level check that the protocol package no longer depends on the app or ads packages would guard against regressions.